The movie cover section builds its fill-and-pad modifier through opaque calls such as `androidx.compose.foundation.layout.d.c` and `androidx.compose.foundation.layout.a.i`. Nobody can tell what layout they produce. I want the same full-size, padded box written with the standard, readable Compose modifier API, so the layout intent is obvious and easy to maintain.

In `MovieCoverSection`, the root box takes its modifier from a field called `d.c`, used as the fill. That fill is then wrapped by `a.i(fill, contentPadding)`, and the result goes to `androidx.compose.foundation.a.b` together with the background colour and a rectangle shape. The other composables being converted treat the same `d.c` field as `Modifier.fillMaxSize()`. They also treat the single-argument `a.*` padding calls as `padding`. So `a.i` taking a `PaddingValues` most likely maps to `padding(contentPadding)`. Swapping in `Modifier.fillMaxSize()` and `fill.padding(contentPadding)` should keep the order the same: fill first, then padding, then background.

I'll add imports for `fillMaxSize` and `padding`. I'll leave `androidx.compose.foundation.a.b`, the measure policy and the composer bookkeeping as they are. Changing the background call is a separate step, and it should follow once its meaning is confirmed. A screenshot or layout test should check that the box still fills its parent, that content sits inside `contentPadding`, and that the background colour covers only the padded inner area.